The debug Deeplink screen fires smytten://android?type=5, but the test only checks the intent's URI. Nothing confirms that the app actually handles that link, so it could silently go nowhere on a device. The link should open in the launcher, PreLoginActivity, and the test should prove it.

Right now the test taps row 4 of the Deeplink list and reads the next started activity from the Robolectric application shadow. It then asserts only that the data equals "smytten://android?type=5". That passes as long as the string is built correctly, even if no activity declares a matching filter. The intent is implicit, so checking its component would just give null. The honest check is to ask the package manager to resolve it, the way the system would.

So I keep the URI assertion and hold the fired intent in a local. Then I assert that `packageManager.resolveActivity(fired, 0)?.activityInfo?.name` equals `PreLoginActivity`'s class name. The safe calls mean an unresolvable link shows up as a null in the assertion failure rather than a crash. The launcher's intent filter for this scheme and host probably needs a look, or a fix in the manifest, for this to resolve. The test should pin down both that the URI is unchanged and that the launcher receives it.